The favorites screen test reaches into the list's adapter: it casts it to FavoriteAdapter and reads its paging snapshot to check which materials are shown and in what order. That ties the test to one adapter class and its paging internals, so any rework of how the list is built breaks the test even when the screen behaves the same. The test should check what a user sees and does instead: the favorite rows on screen, newest first, and that tapping one opens it among the favorites in the right order and at the right position.

Right now the test waits until `list.getAdapter().getItemCount() == 2`, checks the count text, then casts the adapter to `FavoriteAdapter` and compares `snapshot().getItems()` ids against mat4 then mat1. Nothing there touches a rendered row or a click. The same adapter-peeking pattern is in the material, search and audio-course tests, and I'm moving all of them to views at once, so this file should read like its siblings.

I'll wait on `list.getChildCount() == 2` so the rows are actually laid out. Then I'll collect the row text with `AppHost.texts(list)` and assert that "金色的秋天" comes before "耐心的同桌". That gives the newest-first order from rendered text without depending on ids, which aren't displayed. The ids still matter, so I'll pin them through the tap. I'll idle the main looper for one second first, because the row clicks are probably debounced against the clock's first moments, as the audio-course test notes. Then I'll call `performClick()` on child 1 and read the next started activity from the application's shadow. Its "materialList" extra should hold mat4 then mat1, and "position" should be 1.

One edge case is the `indexOf` comparison. If the first title were missing, `indexOf` would return -1 and the order check would pass on its own, so I also require `contains`. I'll pass the row text as the assertion message to make failures readable. The `FavoriteAdapter` import goes away, and `assertTrue`, `shadowOf`, `Looper` and `Duration` come in. The test should pin three things: exactly two rows rendered, their visible order, and the intent extras a tap produces.